Several serializers' deserialize loops cast the result of each decodeSerializableElement or decodeNullableSerializableElement call back to the field's type, even though the decoder already returns that type. Remove these redundant casts consistently across serializers, with no change in decoding behaviour.

In PaymentWebViewNavigationActionSerializer, the loop decodes element 2 into navigationAction and element 3 into taggingDataDto. Each call passes the current value back in as the previous value and then casts the result to NavigationAction or TaggingDataDto. The decode methods are generic and return the strategy's type, so those casts only add noise. The same pattern appears in the widget and navigation-action serializers that change alongside this one, so I want to clean all of them in one pass. If I removed casts in only some places, the code would read as if some results needed coercion and others did not. The mask bits, element indices and previous-value arguments stay as they are.

The part I need to check is element 2. It casts childSerializers[2].getValue() to a raw DeserializationStrategy. In Java, a call that needs an unchecked conversion can have its return type erased to Object. If so, assigning straight to navigationAction would not compile without a typed strategy. Element 3 uses TaggingDataDto.Companion.serializer(), which is probably already typed. The same raw-strategy question applies in the other serializers. A test should decode a payment web-view action with a nested navigation action, a null one, and a repeated key, and confirm the results match the current behaviour.